The callback interface that screens implement to receive API responses carries the opaque name ResultCallback2, which says nothing about its role and suggests it is a throwaway variant of ResultCallback. It should carry a descriptive name across every screen that uses it, so readers can tell the two callback types apart.

Today the AePS add-beneficiary screen, like many other activities here (registration, mobile and email verification, fund transfer, Razorpay QR and UPI, premium upgrade and others), imports com.fennotro.data.ResultCallback2 and implements it to get responses from ApiRequestTask. The name only tells a reader that it is the second of something. That matters in a class like VerifyLoginEmailOTP, which implements both ResultCallback and ResultCallback2, where nothing shows which one handles network replies. I am renaming the interface to ResponseListener in the data package, and I am keeping its methods and signatures as they are. I am not merging it into ResultCallback, because that one is a separate contract.

Because the interface itself is renamed, every implementer has to move together, or the build breaks. For this activity that means only the import and the implements clause. Its overridden methods stay untouched, so their @Override annotations should keep compiling. ApiRequestTask and any other code that takes the interface as a parameter probably also refer to it by name, so those still need a look. A full compile is the real test, together with a quick run through this screen to confirm that the bank list still loads and that adding a beneficiary still returns RESULT_OK.